Tapping or dismissing the home banner through the review action does not work properly. The action reads the wrong fields from the selected banner item and calls the click and dismiss helpers in a form that no longer fits. A tap should open the banner's action link, and a dismissal should use the banner's message id, so that the home banner behaves as users expect.

Today `HomeReviewAction.invoke` treats mode 0 as the banner tap. It takes `pendingDeleteId` as the banner id and `pendingId` as the click target. If `pendingId` is set, it launches `homeBannerClickCoroutine`; otherwise it falls back to `bannerDismissCoroutine`. Any other mode reads `pendingDeleteId` again and dismisses. The item the state holds probably identifies a banner by `messageUuid` and links it through `actionLink`. The helpers are probably `homeBannerClick` and a `BannerDismissCoroutine` class driven by `run()`. I still need to confirm both of these in the project.

I am keeping the control flow as it is and only remapping inputs: `messageUuid` becomes the banner id and `actionLink` decides between click and dismiss. Both paths still launch in `viewModelScope`, and the item is still read when the action fires, so a null selection still dismisses with a null id. Tests should check four cases:
- mode 0 with a link calls the click helper with the uuid and the link;
- mode 0 without a link dismisses with the uuid;
- another mode dismisses with the uuid even when a link is present;
- a null selection in the dismiss-only branch still passes null through.